Across the app, every screen that looks up a view with the `$` helper wraps the call in an explicit cast to the widget type, such as `(TextView)`, `(Button)` or `(CheckBox)`. These casts are noise. They make the setup code in activities and fragments harder to read, and each one is another line to change if a layout widget's type changes. Now that the lookup helper infers the widget type from the assignment target, I'd like those casts gone from the payment-way screen and the other screens.

In `PaymentWayActivity`, the view setup casts every `$(R.id...)` result: `pwPay` and `pwWechat` to `PaymentWayView`, `tvPrice` and `tvAgree` to `TextView`, `cbAgree` to `CheckBox`, and `btnSubscribeNow` to `Button`. The casts exist because `$` was probably declared to return a plain `View`. Once the helper in `BaseActivity` is generic (`<T extends View> T $(int id)`), Java infers `T` from the declared type of the field or local, and the casts are redundant. I'm removing them here. The same cleanup is happening in the other activities and fragments, including the `$(view, id)` variant in the base fragment and `holder.getView`.

Inference only works when there is an assignment target. Where the result is used inline and only needs `View` methods, like `setOnClickListener` or `setVisibility`, the cast can go too. Inline calls to subclass methods such as `setLabel` or `setText` on an `ItemButton` still need their explicit cast, because there is nothing to infer from. The unchecked cast now happens inside the helper, so a layout whose id maps to a different widget still fails with a `ClassCastException` at the assignment, just as it did before. Behaviour stays the same. The check is that everything compiles, and a quick look at this screen should confirm that selection, the price text, the agreement checkbox and the subscribe button all still respond.